The QR check-in test only covers entering the club. It waits for the success screen and the server's record of the entry, but it never checks that the member actually sees the acceptance message. The exit through the same gate is not covered at all. The test should also check that the confirmation text appears, and that a second scan reads the visit's duration back from the server as an exit. This keeps a broken checkout flow from passing unnoticed.

Today the test scans the pass with a QrActivity. It idles until the nav controller reaches qrSuccessFragment and until GetLastLoginClubTrainers no longer reports a null memberClubLoginId. It then takes the screenshot and asserts that MemberMainActivity is started. Nothing confirms the visible message. I'll add an awaitText for "Your QR pass was accepted" before the screenshot, so the image and the assertion both reflect the rendered success state and not just the destination id.

For the exit, I'll build a second QrActivity with callingIntent(app, "Home") and feed the same gate URL straight to viewModel.processScannedBarcode. The camera gives no frames, so this mirrors what the analyzer would hand over. The signal that the server treated the scan as a logout is clubLogoutResponseLiveData becoming non-null, so I idle on that rather than on navigation. Then I check the same acceptance text on this screen. For the duration, the visit just happened, so the hour count should be zero. I'll use formattedDateToIntSeconds on the response's duration and divide by 3600. Comparing hours instead of exact seconds avoids flakiness from the time that passes between the two scans. The helper lives in the app's extension package, so it needs an import.